On the sign-in screen, signing in marks today as signed once, but users have no way to collect the reward for a day. Tapping a day's entry in the sign-in list should credit that day's points to the user's account so that the reward actually lands.

Right now the sign-in screen handles the "立即签到" button and shows the count of signed days. A second tap after signing gives the "今日已签到" toast and sends no further request. The entries in rv_list probably only display each day's reward. Tapping one does nothing, so the user's points never change. I plan to hook a click on a list item to the server's reward call and leave the sign-in button flow as it is. Claiming stays a separate action from signing in, and the existing no-duplicate-request check keeps passing unchanged.

For the test, I extend signInAddsTodayOnce. After the duplicate tap, it clicks the first child of rv_list and waits until the stored user with user_id 1 has points equal to 625. That checks the server state rather than a toast. The adapter and the activity's reward request probably both need work, and I still need to confirm that the fixture's starting points and first-day reward add up to 625.